Three things in the scanner don't work as users expect. The junk scan never reports ad-cache folders, because the ad-folder store starts out empty on a fresh install. On a result screen that shows the cloud could not be reached, "Scan again" only returns to the home screen and does not start a new scan. The periodic privacy check, which rescans browser history, only starts when the ongoing-notification setting is toggled, not when the app starts. All three should work from a normal start, and tests should cover each flow end to end.

Today the ad-folder store creates its two tables and nothing more. Its own doc says it "ships as its schema only", and `BaseDataProvider`'s open helper runs only the create statements. That is why the junk tests insert an `ad_path_table` row and an `ad_lang_table` row for `/adsdk/cache` by hand and then call `CleanAdManager.updateDataIfNeed()`. Without that setup, a real user's junk scan has nothing to match. I want the store to hold a short list of known ad-cache folders from the moment its file is created. I'll add a protected `onCreate(SQLiteDatabase)` hook to `BaseDataProvider`, called right after the create statements, and have `CleanAdDataProvider` insert its rows there. Each row gets a path and an `en_US` title. I prefer this to inserting at every app start, which would duplicate rows or need a guard. The catch is that a store file that already exists never runs the hook, and `onUpgrade` does nothing, so such stores stay empty. That is probably acceptable for now, but it is worth noting. The titles are English only, and how `CleanAdManager` picks a title for another locale still needs a look.

With rows shipped, the tests no longer seed the store. `QuickScanTest` can go further than asserting the junk card exists. It clicks the card, presses `btn_clean` in the dialog, and waits until the `adsdk/cache` folder is gone. That pins down the whole path from the shipped list to deletion on disk. `CleanJobsTest` drops its seeding the same way.

For "Scan again": `MainCheckFragment.onActivityResult` only calls `restore()` for any returning activity. So a rescan request from the result screen resets the home and goes no further. The home already has a way to start work from a "scan-virus" style intent, `Main2Activity.dispatchIntent`, but it is private. I'll make it package-private. Then, when the result code is the result screen's rescan code and the host is a `Main2Activity`, the fragment hands the returned data intent to it. This reuses the one entry point the home already uses, instead of having the result screen start a scan itself. It depends on the result screen putting a suitable request in its result intent, which I need to confirm. The `instanceof` check keeps the fragment safe if another activity hosts it.

The test for this drops the active network so the first scan fails and lands on the result screen. It clicks `btn_rescan`, restores the network, and feeds the result back to the home. It then expects `PirateCheckActivity` to start and the next result page to show "Bad App". The MD5s have to be prepared up front, as app start would do. The home has to be destroyed before the scan runs, or its own frames keep the looper from reaching the result.

For the privacy monitor: the comment I'm writing notes it follows the ongoing-notification switch through that switch's change event, so nothing starts it on a cold start. In `MainApplication`, once settings are loaded, I'll start `PrivacyScanAppMonitor` if `getOngoingNotification()` is true.

The monitor is one per process, so every test's app start now starts it. `tearDown` has to call `endMonitor()`. The alarm test registers a fake `browser` content provider with two history rows. It waits for an alarm whose saved intent action is `a.zero.antivirus.security.alarm.privacy`, fires it, and expects the browser card's `mCount` to reach 2.